When a network request fails, the sportsbook app's network error handling has no localized default state to fall back on, so users can end up with untranslated or empty error content. The app should provide a localized default network-error state at startup, built from its own translations, so every network error shown uses proper wording from the very first screen.

In SportsbookApplication.onCreate, after super.onCreate(), the app already fills several process-wide holders: UrlProviderHolder.urlProvider gets an EnvironmentBaseUrl, the AppsFlyer providers are set up, and DeepLinkSdk is initialised. The network-error module is never configured in this sequence, so its shared default state probably has no app-specific translated text. The setup pattern here is to assign static holders early in onCreate, so I follow it: I assign a default state that comes from the networkerror translations and is built with the application context. I put it right after the URL provider so it is ready before any flow or request can run. I pass the application itself, not an Activity, because the holder outlives any screen and an Activity context would leak.

I still need to check that NetworkErrorDefaults really exposes a settable defaultState and that Translations.default accepts a Context. I also need to check that the translation resources resolve under the Spanish locale that LocaleApplication sets, because the default is built once at startup and a later locale change may leave it stale. A test should confirm that after onCreate the default state is non-null and carries the localized strings.